After a successful login, the flow should hand off to the soft-subscribe step instead of finishing straight away on the login fragment, so the user's subscriptions load right after sign-in. The remember-me save should also use the shared preferences initializer consistently.

Right now, after a good login, LoginHandler stores the phone under "remebermeUser" even when preferences are not yet loaded. If AppPreferences.preferences is null it first calls loadPreferences. Then it syncs the subscriber through ApiClient2, dispatches event 7, and calls onLoginSucceeded on the owner's fragment. I want the fragment to load soft subscriptions at that point, so the call becomes LoginFragment.loadSoftSubscribe, passed the same fragment reached through owner.clickListener.fragment. I still need to check that loadSoftSubscribe ends up doing what onLoginSucceeded did, such as closing or navigating, so the screen doesn't get stuck.

The preferences setup is being unified under initPreferences on a single preferences field. The push-message sync thread is moving off its separate sharedPreferences path to the same one, so this call site must match and any remaining loadPreferences callers need updating. A test should check that a successful login stores the phone under "remebermeUser" even when preferences start out null, and that it calls loadSoftSubscribe with the fragment.